Errors in the PrireRo function classes are logged through several different helpers: common.AppLogger, shared.AppLogger, core.AppLog, a bare logError, and ErrorReporter. Each formats and routes errors its own way. Every function should log the same way, with a tag and message, so failures are easy to find and filter.

In UIPrireRoFunction, the catch block around the navigation work calls AppLogger.logException(e) from common. That passes only the exception, with no tag and no readable message. Sibling functions use shared.AppLogger.logThrowable, core.AppLog.logException, o.logError, or ErrorReporter.report. So output from the function layer is inconsistent and hard to attribute to a class. I am moving all of them to o.AppLog with explicit levels. Caught exceptions become AppLog.error(TAG, e.message, e). Soft failures such as revoke or value errors become AppLog.warn. I want one entry point with a tag per class, not another wrapper layered on the old helpers.

The message from e.message can be null. AppLog.error probably has to accept a nullable message, and I need to check that. I am relying on TAG resolving inside UIPrireRoFunction, probably from PrireRoFunction, and that still needs a look. The common.AppLogger import goes away and o.AppLog replaces it. A test should drive the failing path and verify that AppLog.error receives the class tag and the original throwable.